When a report set holds a sub view, the view's engine is built without the data engine of its report set. Its queries therefore do not run against the set's data, which is the parent's. The sub view should query through the set's data engine, just as the set itself does.

Right now JSubRSReportEngine builds a JSubReportEngine from the set engine's universe, the view report, the parent's communicator (only when that is a JCommunicator) and the singleThread flag. It hands the engine back without any data engine set. The sub view then probably makes or looks up a data engine of its own, so its queries miss the data that rptSetEngine already holds. The fix is small: keep the new engine in a local, call setDataEngine with rptSetEngine.getDataEngine(), and return it. I could instead pass the data engine through the constructor, but that would widen JSubReportEngine's signature for one caller. A setter keeps the change in one place.

The set engine's data engine may be null. I pass it as it is, and it still needs a look whether setDataEngine accepts null without harm. The other work goes on elsewhere in parallel: EngineManager now gives the linked set engine the parent's catalog and the set's file name, and JSubReportEngine keeps its main communicator across start(). A test should run a report set containing a sub view and check that the sub view's queries go through the same data engine object as the set engine, and that the results match the parent's data.